Several AVNO helper paths misbehave. A more_info card can crash parsing when no "package" list was parsed first. The package-action request goes out under a misleading Volley tag, so cancelling by tag acts on the wrong request. Agency history calls sometimes never hit the callback, on malformed responses and on network errors, which leaves the UI waiting forever.

When the more_info card has a non-empty title and desc, the parser appends it to packageInfos. That list only exists if "package" was parsed. If the response carries more_info but no package array, packageInfos is null and add throws. I'll create the list lazily and attach it to avnoInfo through setPackages, so later readers see the card. I'm not treating this as an error, because the card on its own is still valid data. The package-action request is tagged "TAG_AVNO_REMOVE_IC", which looks copied from the remove-IC call. I'll give it its own tag. Any code that cancels by the old tag still needs a look.

In the history request, the early return sits outside the block that calls onHistory. Some malformed payloads therefore return before reaching the fallback onError, and no callback fires. I'll move the return inside, so only success skips the error path. onErrorResponse only logs, so I'll also call onError with e601. Tests should cover more_info without package, a malformed history response, and a Volley failure. Each should produce exactly one callback.